Many fields in GameScreen have names that do not match their use. The editor's sub-screen counter is called difficulty, the map's pixel width and height are edgeMarginX and edgeMarginY, and the path-check result is gridReady. The editor test and others read these fields, so it is hard to tell what they check. The fields should carry names that say what they hold, and the tests should follow, with the same behaviour.

GameScreen keeps the editor's current sub-screen in a static byte named difficulty. It sits right after the LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD constants, so it reads like a game level. The waitEditor helper in EditorTest polls it together with nextScreen, state and mode, and its failure message prints it, so both have to read editorStep. The unsaveable-map case has the same problem. It asserts confirmed and confirmPending, then reaches gridReady through reflection, while the comment says writeHelpInfo draws "地图路径不正确" "无法保存". Going by that comment, gridReady holds whether a path from entrance to exit exists, so it becomes pathFound. MapRulesTest reads the same field after mspro. By the same reading, confirmed and confirmPending stand for whether an entrance and an exit are placed, so they become hasEntrance and hasExit.

The rest of the field renames follow the same idea, for example running to soundOn, cheated to editedMap and enemyCount to slotDialog. MainMenuTest and MapDownloadTest have to be updated to match. Renaming is the right fix rather than adding comments, because the tests show these names and a comment would not clear up the assertions. Reflection lookups fail only at run time, so every getDeclaredField string must match the new names. Nothing in the logic changes. The tests still have to pin down the same behaviour: editor step 7 is reached, no path is found, the record stays at length 12, and the right soft key returns to step 4.